SelectionManager's owning screen is being renamed from `activity` to `host`, so that it reads as a host rather than assuming an Activity. The result handlers in ActionHandler still read the old field. They need to follow the rename so that saving a selection and recording a saved file keep working.

In ActionHandler, two callbacks reach the owning screen through SelectionManager. `deliver(UriFilePair)` needs it to open the output document via BackupFileHandle. `onFileSaved(File)` needs it to check ActivityUtils.isActivityDestroyed before recording a non-empty file. Both currently read `manager.activity` and cast it to AdvancePDFActivity. With the SelectionManager field renamed to `host`, those references no longer compile. The smallest correct fix is to read `manager.host` with the same cast. I'm deliberately not adding a getter or changing the cast target here. That would widen the change beyond what the rename needs, and the casts already assume AdvancePDFActivity.

Behaviour should stay identical. The destroyed-activity guard and the `file.exists() && file.length() > 0L` check are untouched. If `host` is declared with a broader type, the cast to AdvancePDFActivity could fail for other hosts, so that declaration probably needs a look. I also need to search the rest of the project for remaining `.activity` uses on SelectionManager. A test should confirm that saving through the selection flow still writes the document and records only non-empty files.